The homes' page (SaaSLiveMainActivity, LiveMainActivity) shows only the anchor card under its pull-to-refresh. The live lists, the two tabs that LiveMainFragment hosts, are missing from it, so anchors cannot see or manage their sessions from the home. The page should show the live lists below the anchor card. A pull should reload the card and the lists together, and the spinner should keep turning until both have their data for that pull. As it is, the spinner stops as soon as the card has loaded, which says everything is fresh while a list may still be loading.

Today LiveHomeFragment puts one child, a LiveMainUserInfoFragment, into fl_user_info. It hands that child progressListener. Each refresh gets a new refreshToken, and the listener records which token each page index has reported in the reported map. The spinner is finished once index 0, the card, reports the current token. The comments already frame this as per-index reporting, so adding a second page is a matter of giving the lists index 1. LiveMainFragment already reports with index 1 through progressListener.onProgress(roomId, 1), now inside its onSessionRequested override.

I'll attach LiveMainFragment to fl_live_content the same way as the card. First I look it up with findFragmentById so a recreated page reuses the existing child rather than stacking a second one. Only if none is there do I create it with newInstance. In either case I set its progress listener, because a restored instance will not have it. Where the home reloads its children next to userInfoFragment.refreshIfActive(), I call liveMainFragment.changeData(). That reloads the first page of tab 0 and refreshes tab 1's sessions. Where a new token is issued and reported is cleared, I pass the token to liveMainFragment.onRoomChanged, next to setAnchorId. That way the lists report back with the same token. The finish condition becomes: both index 0 and index 1 hold the current refreshToken. Keeping the token comparison means a late answer from an earlier pull cannot stop the spinner for the current one.

There is a risk in this. If the lists never report for a token, for example on a failed request, the spinner now never stops. I still need to check that LiveMainFragment reports on its failure path as well as on success. The null checks matter too: the refresh and token paths can run before the children are attached. The fl_live_content container also has to exist in the home's layout, and that needs a look.

A test should pin down four things. The spinner stays on when only the card reports the current token. It stays on when the lists report a stale token. It finishes once both report the current one. Recreating the page keeps a single LiveMainFragment that still has the listener.